When screen capture stops, the duration recorded for the finished video fragment is sometimes wrong or lands on the wrong entry. The duration update runs later on a background handler. By then the recorder may have moved on to a new fragment, so the update can read a newer start timestamp and a newer file path than those of the fragment that just ended. Each finished fragment's stored duration should reflect that fragment's own start time and be written against that fragment's own file. Session replay depends on these durations being right.

At the moment the stop path computes `stopTimestamp` and `videoStartTimestamp`, captures `finishedMuxer`, and posts `updateFragmentDuration` to `handler` with a `CountDownLatch`. It then waits briefly, and the comment notes that stop continues whether or not the work is done. Inside `updateFragmentDuration` the duration is computed as `durationMicroseconds / 1000 - lastEncodedTimestamp`. It then calls `updateVideoInfoItem(long)`, which resolves its path from current state and falls back to `lastVideoPath`. Both `lastEncodedTimestamp` and the path are read when the handler runs, not when stop is requested. If a new fragment starts in between, the subtraction uses the wrong start and the item looked up in `videoInfo` may belong to the next fragment.

My plan is to snapshot both values on the stopping thread, next to the existing snapshot of `finishedMuxer`. I take `lastEncodedTimestamp` as the fragment start. For the path I use `muxer.e()` when it is non-null, else `lastVideoPath`, which is probably the same fallback the existing overload uses. Both go as arguments into `updateFragmentDuration`. I could make the shared fields more stable with locking instead, but passing values through the posted lambda is smaller and matches how `finishedMuxer` is already handled.

I'll split `updateVideoInfoItem` so the old single-argument version resolves the path and delegates to a new overload taking an explicit path. Any other callers that rely on the old resolution keep working unchanged. A null path still results in no update. A test should stop a fragment, start a new one before the handler runs, and check that the first fragment's `VideoInfoItem` gets a duration based on its own start timestamp.